On the forgotten-password screen, once the phone number, SMS code and new password pass the local checks, the app shows a loading dialog and then does nothing. No request goes out, so the password never changes and the dialog stays up. The screen should submit the reset to the server and report success, or show the server's error message.

Today, in RetrievePasswordPresenter, when verificationResult is empty, mView.showLoadingDialog(true) is called and the method ends. Nothing reaches the backend. The user sees a spinner that never closes, and the password stays as it was. To fix this the network layer needs a way to make the call. I am adding retrievePassword on the retrofit ApiImp, following the same pattern as loginByThird: it takes a request object, the view and an IApiSubscriberCallBack, then subscribes to apiService.retrievePassword. That also means a RetrievePasswordRequest and a RetrievePasswordResponse, and a matching endpoint on apiService, which I still need to check. The presenter already imports an ApiImp from the countrymeet network package, so I will call the township retrofit one by its full name rather than risk a clash.

The request carries the phone and the SMS code, each turned into a long with StringUtil.stringToLong, and the new password hashed with MD5Util.encryptPassword. That should match how login sends passwords, but I want to confirm it. The server checks the code, so the client does not try to. In onNext I hide the dialog and call mView.retrievePasswordSuccess(). In onError I hide the dialog and toast response.getMessage(). onCompleted does nothing. A test should pin down that the dialog is always dismissed on both paths, and that the view is told of success only from onNext.